The message model's naming is misleading. The font name parsed from the XML is stored as a generic "name", and the message body text is stored as "fileName". Also, ChatMessage.getFirstText actually returns a block key. Names should match what they hold, so readers and callers stop misusing them.

Right now MessageXmlHandler sends the font-name tag to MessageItem.setName and the text tag to setFileName. Inside MessageItem, buildContent reads fileName in three ways: as an emotion file id for type 4, as a gift id/count string, and as plain text that gets HTML-encoded in the default branch. Nothing about it is a file name. It is the item's text payload, and some types parse it further. I'm renaming the fields and setters to fontName/setFontName and text/setText. This is a rename only. Parsing and the integer tags stay the same, and buildContent keeps its branches and its null check, just using the new field.

All callers of the old setters have to move as well. In RoomMessageHandler that means the flower, system, notice, warning, tip and announcement helpers, and any other call sites probably need a check too. getFirstText is documented as returning the first block's key, so I'm renaming it to getFirstKey and updating MessageCache's lookup to match. A test should parse a message XML and confirm that the font and text values land in the right fields, and that buildContent output stays the same for text, emotion and gift items.